The avatar upload test never checks what happens when the device turns while the camera screen is open. If the activity is recreated mid-capture, the new camera view might never get a preview, and the user could not take a photo. The test should cover that rotation.

Today AvatarUploadTest opens the personal data screen, taps action_tv and make_photo_tv, and waits until ShadowCamera reports camera id 1 opened. Then it goes straight to capture_button, the preview_menu and done_button. A rotation during that flow is never exercised. The worry is that after recreation the CameraFragment's new CameraView is not bound to the Fotoapparat camera, which leaves a blank preview. The happy path alone would not catch that.

I want a recreate step on Screen that mirrors a rotation. It follows to the current activity, calls controller.recreate(), and idles, so other tests can reuse it. In the test I recreate right after the camera opens, then wait until the recreated "camera_view" has a preview. CameraView exposes no public signal for that. My probable option is its private "camera" field, read by reflection, with "non-null" taken as "preview attached". That is brittle against library updates, but I see nothing better. The rest of the flow, from capture through upload, should then pass against the recreated screen.